ResourceActivity starts its product data load in a standalone coroutine scope. That load keeps running after the activity is destroyed and can still try to touch its views. The load should follow the activity's lifecycle and stop when the activity goes away.

Right now loadData in ResourceActivity calls CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope that nothing owns. It reads products_information.json through DataManager, parses it into AppData, and then switches to Main to update views. Nothing ever cancels that scope. If the user leaves or the activity is recreated during the read, the coroutine still finishes and reaches into a dead activity's views. It also holds the activity in memory until then. The fix is to launch on lifecycleScope with Dispatchers.IO, so destroying the activity cancels the job. The IO dispatch for the file work stays the same, and so does the hop to Main for view work.

I'm swapping the kotlinx CoroutineScope import for androidx.lifecycle.lifecycleScope. The same pattern probably exists elsewhere: FixtureResourceDetailActivity.loadLocalData and InfosFragment.loadData look like the same case and should get the same treatment. In the fragment I'd use viewLifecycleOwner's scope and resolve the context before launching. One limit: cancellation is cooperative, so a blocking file read already in progress still runs to completion. The withContext(Main) switch afterwards then throws on cancellation, so the views are never touched. A test should destroy the activity mid-load and check that no view update or toast happens afterwards.